Our layout code reads the size of optional placeables in two different ways. Some layouts pass the placeable into a width-or-zero / height-or-zero helper as an argument. Others call the same helpers as extension functions on the placeable. The phone input placement strategy uses the first style, and the basic input strategy, the nav bar title and the badge layout use the second. We want one way to read "this optional placeable's width or height, or 0 when absent" that reads like a plain property, used the same way everywhere. Layout results must not change.

Today PhoneInputLayoutPlacementStrategy computes its offsets with calls like getHeightOrZero(inputPlaceable.labelOnTop) and getWidthOrZero(inputPlaceable.startContent), with the placeable as an argument. The top label's height gives containerY. The start or end content width plus padding gives the floating label's x, which depends on layoutDirection. The prefix x, the suffix x from the right edge and the text field x are built the same way. The description sits at the container's height plus containerY. BasicInputLayoutPlacementStrategy, NavBarTitleMeasurePolicy and BadgeLayoutMeasurePolicy express the same idea as extension calls such as placeable.getWidthOrZero(). So the foundation layout helpers are consumed in two spellings, and a reader has to check which one a file uses.

These helpers take nothing but the receiver, have no side effects and just return a dimension. Under Kotlin conventions that is a property. I am replacing both spellings with extension properties, widthOrZero and heightOrZero, imported from the same package. Then the phone strategy reads inputPlaceable.startContent.widthOrZero, just like the other layouts. I could standardise on the existing extension-function form instead, but that keeps call parentheses that add nothing. The argument form reads worst when several of these are summed, as in the tfX expression.

The receiver has to stay nullable. labelOnTop, startContent, endContent, prefix and description are all optional, and the code already handles them with safe calls. The property must return 0 for null, the same as the old helpers, so that containerY is 0 with no top label and tfX drops the prefix term when there is no prefix. The arithmetic itself stays as it is. That covers the padding order, the suffix measured from the right edge minus its own width, and the RTL branch that uses the end content width and contentPaddingEnd because placeRelative mirrors x. Only the way each dimension is read changes.

Every file importing the old helpers has to move at the same time. The old names are removed, and any caller left behind would fail to compile. That includes the basic input strategy, the nav bar title policy, the badge policy and probably further layouts that still need a look. In the badge policy, startIconPlaceable?.heightOrZero ?: 0 can stay as written, although the safe call becomes redundant with a nullable receiver. Each import pair changes from getHeightOrZero/getWidthOrZero to heightOrZero/widthOrZero.

Since behaviour is meant to be identical, a test should pin placement down. A phone input test should cover the cases with and without a top label, where the container and the description shift by the label height or not. It should cover the cases with and without a prefix and start content, checking the text field x. It should check the suffix x against the end content width, and the floating label x in both LTR and RTL. A small unit test on the properties themselves should confirm 0 for null and the measured width and height otherwise.